The grow/community fragment no longer builds. It imports the Apollo call, response and exception types, the image request, the navigation helper and the Kotlin null-check helpers from placeholder packages that nothing provides. It also relies on adapter class names and generated-query accessors that no longer match the rest of the project. Since the neighbouring adapters, repository callbacks and recording screen now target the real Apollo 2, Coil, AndroidX Navigation and Kotlin runtime APIs, this fragment has to target them too. It should load the community query, show articles and recorded sessions, and behave exactly as it does today.

Today GrowFragment resolves ApolloCall, ApolloResponse, ApolloException, ImageRequest, Navigation, Intrinsics and DefaultConstructorMarker from a generic placeholder package. Its response callback overrides onError and onResponse, taking an ApolloResponse of JoinOurCommunityQuery.Data2. bindArticles and bindRecordedSessions read the community through joinOurCommunity(), articleList() and recordedSession(). The teacher block reads getUserdetailObj() and getId(). None of these line up with the libraries the project now compiles against, and the neighbouring code has already moved. CallRecordingApiCallback extends ApolloCall.Callback and overrides onFailure and onResponse with com.apollographql.apollo.api.Response. The recorded-session adapter now reads teacher.userdetailObj().userObj().firstName(), and RecordingActivity uses teacher()!!.id().

The cause is simply mismatched names. The fix is to retarget each reference to the real type and method rather than add any shim layer. I could keep the placeholder package alive with aliases, but that would hide the divergence and leave two vocabularies for the same Apollo types. So I import ApolloCall, Response and ApolloException from com.apollographql.apollo. The callback override becomes onFailure, because Apollo 2's ApolloCall.Callback declares that name, and an onError method would not override anything. ImageRequest comes from coil.request, where the builder is ImageRequest.Builder and not a nested ImageRequestBuilder. Navigation comes from androidx.navigation. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal.

The generated query model is used two ways, and I have to follow each exactly rather than normalise. On Data2 and JoinOurCommunity the accessors are getter-style: getJoinOurCommunity(), getArticleList() and getRecordedSession(). On Teacher4 they are plain: userdetailObj() and id(). That matches how the adapter and RecordingActivity already call them, so I switch those six teacher reads in the practitioner-name block and the two reads in the intent extras. The chained userObj().firstName() and lastName() calls stay as they are.

The adapter classes are renamed in their own files, so this fragment has to construct ArticleListAdapter and RecordedSessionAdapter. The recordedAdapter field type must change to match. RecordedSessionAdapter now takes a list of JoinOurCommunityQuery.RecordedSessionData, which is what getRecordedSession() supplies here, so the raw List hand-off still lines up. The static showArticles and showRecordedSessions bridges, bindArticles, bindRecordedSessions and onSessionsLoaded all need their parameter type changed to Response, or the calls between them stop compiling.

I do not intend any behavioural change. The null checks, the zero-size guards and the visibility toggles stay as they are. On a failure the spinner is still hidden and the error is logged, and onResponse still posts onSessionsLoaded through DateUtils.runOnUiThread. The Intrinsics message strings keep their current text even though they mention the old accessor names, because they are diagnostic only. Edge cases carry over unchanged. A null or empty articleList or recordedSession takes the same fallback paths as before, and a teacher with no userdetailObj or userObj just leaves the practitioner text untouched.

For verification, the first bar is that the module compiles with these imports, since the unresolved references are the whole problem. Beyond that, a test with a stubbed Response should check that a non-empty article list attaches an adapter to recyclerFirst, and that a non-empty session list attaches the session adapter to recyclerSecond. It should also check that the teacher id lands in the practitioner_id extra, and that invoking onFailure hides progressBar. The rest of the project probably still has other references to the placeholder package or to the old adapter names, and those need a look so the build is consistent everywhere.